Callers build bottom sheets with inconsistent BottomSheetModel argument names, such as type, primaryButtonText, showOnTop, bottomSheetImage, firstButtonText and button_count. Some toolbar back icons are also reached through getBackIcon(). These screens should use one consistent model shape and the property-style back icon accessor, so they keep compiling and showing the same one-button warning sheet.

In this summary fragment, createBottomSheetModel builds a "Bir sorun oluştu!" sheet. It passes type = 1, an OK label through primaryButtonText, showOnTop = true and the warning drawable as bottomSheetImage. The toolbar back icon is reached through getBackIcon(). The other screens are converging on one vocabulary: buttonCount, bigButtonText, titleImgId, and centerText where centring is needed. So these old names probably no longer line up with the model. I map type to buttonCount = 1, primaryButtonText to bigButtonText and bottomSheetImage to titleImgId. I drop showOnTop because the unified model seems to have no such parameter. I also switch to the backIcon property, which the new payment summary fragment uses too.

Dropping showOnTop is the risky part. I still need to check how this sheet is shown and whether it still appears above other content. Other callers now implement onBigBtnClick and dismiss the sheet themselves, so I should check whether this fragment's listener needs the same change. A test should confirm that the sheet shows the title, description, one OK button and the warning image, and that the back icon still triggers onBackPressed.